In the health goods list adapter, the price label gets its larger font only on the whole-number part, up to the decimal point. A price with no "." produces a bad span. Whole prices should instead be sized across the full text, so they show correctly.

The adapter builds the price text with builderPrice. It sets sizeStarts to 1, just after the currency symbol, and sizeEnds to strPriceHui.indexOf("."). For something like the symbol plus "12.50", that enlarges "12". When the price has no decimal point, indexOf returns -1. The span then ends before it starts, which is at best a no-op and may fail wherever the builder applies its spans. Whether it fails depends on that builder, and I still need to check it.

The fix is to fall back to strPriceHui.length() when indexOf gives a negative result, so an integer price is sized from after the symbol to the end. I'm keeping the start at 1 and leaving the rest of the builder setup alone. I'll update the comment to describe the new behaviour. A test should cover a decimal price, where the span ends at the ".", and a whole price, where the span ends at the text length.